The Glide request builders in PictorialFestival attach their load listeners by calling `u0(...)`, an unclear name that is not part of Glide's public API. This probably fails to compile against the standard Glide library, and it hides what the call does. Every place where a request listener is set, for both the GIF and Drawable paths, should use Glide's public listener method. Loading and callback behaviour must stay exactly as it is.

Five request chains in this class currently register a `RequestListener` through `u0(...)`. Three are for `com.bumptech.glide.load.resource.gif.GifDrawable` and two are for `Drawable`. Each one passes an anonymous object whose `onResourceReady` receives the placeholder resource and the model. The Drawable chains apply their options before this call: one uses `requestOptions!!`, and the other applies an optional value through a `let`-style block. `u0` is not a name in Glide's published `RequestBuilder` API, so the code depends on whatever build provides that symbol. The fix is to call Glide's public `listener(...)` at each site. It takes the same `RequestListener<TranscodeType>` and returns the builder, so chaining keeps working and the anonymous listener bodies do not need to change.

I will not wrap the calls in a helper or an extension function. A one-to-one rename keeps the edit small and easy to review. Note that `listener` replaces any listener set earlier, while `addListener` adds to it. Each chain sets exactly one listener, so replacing is correct here. The other changed files probably have the same kind of renamed Glide calls, and I should check them, along with any overridden callbacks whose signatures may not match the Glide version in use, such as `onLoadFailed`. A test should load a GIF and a static image through each path and confirm that `onResourceReady` fires once with the expected drawable type.